In the region picker, the district names in the third column can get cut off. For example, under 上海 → 上海市, names like 浦东新区 and 徐汇区 do not have room in their cells. The account-place picker on the old apply form should show every district name in full. A test should guard this so the truncation does not come back.

The apply-form test opens RegionSelectActivity from the account-place row. It taps 江苏, then 南京市, then 玄武区, so it only ever checks short names. Four-character districts such as 浦东新区 never get looked at. The search test now has a helper, `whole`, that lays out the screen and checks whether a shown text's cell can hold all its characters. It compares the parent width minus the view's left offset against text size times character count. That is a rough estimate for Chinese glyphs, but it does not depend on fonts. I'd rather reuse that helper through a static import than copy it or compare pixel widths by hand, so both region tests judge "fits" the same way.

Before the existing 江苏 path, I'll tap 上海 and then 上海市, and assert that both 浦东新区 and 徐汇区 fit. Checking two districts means one short entry can't pass the test by luck. The rest of the flow stays the same: 江苏 → 南京市 → 玄武区. That way the later steps still confirm that switching province after the Shanghai detour works.